The sync code needs a simple way to ask whether a fetch group carries the usage-periods boot time feature, so that the usage-period boot time is read only when the requested data includes it. Today callers must check each group's elements by hand.

Inside ConstraintRollingLogsReader, nothing answers the question "does this FetchGroup ask for HealthFeature.USAGE_PERIODS_BOOT_TIME?" The new DeviceDataSetReader and DeviceSynchronizerV2 work probably need to branch on exactly that when they build usage-period data. Without a helper, every caller would repeat the same membership test on groupElements. I'm adding a small internal extension on FetchGroup at the bottom of this file, since the reader already deals with usage periods and HealthFeature. It returns true only when groupElements contains that feature. That means any group without the boot-time element, whatever its HealthFeatureGroup, gives false.

I keep it a pure membership check. It does not look at the group kind or the supported-features handler, so it stays predictable. The file needs an import for FetchGroup from the cache package. Callers in the new reader and synchronizer still need a look to be sure they use it. Tests should check three cases: true when the feature is present, false when it is absent, and false for an empty element set.